The new-user video screen calls two members that no longer line up with the guide manager and the page-indicator view: the guide config's `isEnabled()` check and the indicator's `updateOffset`. The screen needs to build and behave as before, using the current APIs of those collaborators.

Right now `getPageId` picks its page identifier by asking `GuideManager.guideConfig.isEnabled()`. The pager's scroll callback forwards `positionOffset` to `pageIndicator.updateOffset`. Around this screen, `GuideManager` and related classes are being renamed, for example `setGuideShowing` becoming `setPendingLaunch` in the setting activity. So this activity has to follow the same surface: `GuideManager.getMainEnabled()` for the enabled check, and the indicator's `setProgress` for the scroll offset. I'd rather call the manager's own accessor than keep reaching through `guideConfig`, since the sibling activities go through `GuideManager` methods directly.

This is a straight rename. The branching in `getPageId` and the offset passed on each scroll tick stay the same. I still need to check that `getMainEnabled` returns the same flag `isEnabled` did, and that `setProgress` takes a float offset the way `updateOffset` did. A useful test drives the pager scroll and checks that the indicator gets the offset. It should also confirm `getPageId` picks its branch based on the guide's enabled state.